The business analytics facade's accessors are being reorganized and renamed across the SDK, so existing call sites no longer line up with it. The page-view monitor still asks for the foreground activity under the old name. It needs to keep reading area codes from intent extras only when the page is in front.

In the page-view monitor, `hasItem` is set only when the weakly held `currentActivity` is non-null and is the very activity the SDK reports as current. Only in that case does the code walk `((Activity) context).getIntent().getExtras()` for the area code. The rest of the codebase is moving every call on `getBusinessAnalytics()` to the facade's new names. For example, the device-init retries now go through `getLifecycleReporter().retry()` and the uploaders through `getUserActiveLogic()`, `getUserBehaviorLogic()` and `getOperationLogic()`. So this comparison has to use the facade's renamed foreground-activity accessor. I could keep an old-name alias on the facade instead, but that leaves two names for one thing, and the other callers are being switched outright.

The risk is meaning, not syntax. The check is an identity comparison, so the renamed accessor must return the same activity instance the old one did. If it now means top of a stack rather than resumed, `hasItem` could flip on transitions, and I still need to check that. The null guards on the weak reference stay as they are. A test should pin two cases: when the monitored activity is the one the SDK reports, its extras are read and `hasItem` is set; when another activity is in front, they are not.